In the filter thumbnail strip, the highlight that marks the chosen filter ends up in the wrong place once the list scrolls. A recycled row can keep the highlight from an earlier thumbnail, and the thumbnail that was actually picked can lose it. The highlight should always sit on the selected filter, and on no other, wherever the user scrolls.

Today ThumbnailsAdapter keeps only a reference to the view that was clicked, selectedView. On click it clears that view's background, sets select_color on the new image, and reports the filter. onBindViewHolder never touches the background. When RecyclerView recycles a row, that row keeps whatever background it had, so an unrelated position can show as selected. Meanwhile selectedView may now point to an image bound to a different position, so the next click clears the wrong row.

I'll store the selected adapter position, starting at -1 for "nothing", and set it in the click handler. On every bind I'll set the background explicitly, select_color when the position matches and transparent otherwise. When the selected row is rebound I'll also repoint selectedView at it, so the clear-on-click step reaches the row that really shows the mark. Tracking only the view can't work, because views are reused across positions, so the position has to be the source of truth. The click handler still reads the captured position, and the filter reporting is unchanged. A test should select a thumbnail, scroll it off and back, and check that only that position is highlighted, and that recycled rows come back transparent.